Updating a business system with a busiId that has surrounding spaces, such as " 12", passes validation (it only checks the value is non-blank) but then fails with a NumberFormatException when the id is converted to a number. Padded ids should be accepted and handled as the trimmed number, matching how the merchant and cashier-template services treat their ids. Truly non-numeric ids may still fail.

Today the update method reads bo.getBusiId() into busiId untrimmed. That variable is used in the template pre-check loop and possibly later. The Long field on busiSystemInfoPo is set separately with Long.valueOf(bo.getBusiId()), again untrimmed, because copyProperties skips it over the type mismatch. validateArg only rejects blank values, so " 12" gets through and then throws at the parse. The comment there already warns that surrounding spaces throw.

I'll trim once, where busiId is first read, and parse that local variable rather than calling bo.getBusiId() again. That way every later use sees the same cleaned value, and the other services taking the same step stay consistent. validateArg has already rejected null and blank, so calling trim is safe. Letters still throw NumberFormatException, and the comment should now say only that. The busiId string skipped by copyProperties doesn't matter here, since the PO's field is a Long and is set by hand. Tests should check that " 12" updates id 12, that "abc" still throws, and that a clean id behaves as before.